The fullscreen "more" panel, like several other player and casting views, sets visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places even carry comments that only explain the number. Visibility calls should say what they mean. The behaviour of the share and audio buttons must stay exactly the same.

In FullScreenMoreView the share and audio buttons get their visibility from literal ints. At setup it is `showShareButton ? 0 : 8` and `audioShown ? 0 : 8`. When the popup is shown, `ViewUtils.setVisibility(8, ...)` is called on both. In `setAudioShow` it is `show ? 0 : 8`. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call can use the named constant. These are compile-time constants with identical values, which means the behaviour cannot change. That includes the existing quirk that the popup hides both buttons on every show whatever the flags say. I'll keep the comment that documents that quirk. This file already implements View.OnClickListener, so View is presumably imported already, though I should confirm. The same cleanup applies across the related views: DLNAFragment, DLNAStateView (which also uses 4, i.e. View.INVISIBLE), DLNAFragmentContainer, ShareGifView and Hey5MiniVideoView. DLNAFragmentContainer needs an android.view.View import.

I considered adding wrapper helpers like show()/hide(), but that adds API surface for no gain. The platform constants are the clearer choice, and they keep the `ViewUtils.setVisibility` signature as it is. Comments that existed only to explain "8 is GONE" become redundant and can be trimmed. I must map INVISIBLE versus GONE carefully so that 4 doesn't silently turn into 8. No new test logic is needed. An existing or simple check would show that the buttons' visibility after init, after show, and after `setAudioShow(true/false)` matches the prior values.